When someone creates a new event from the add-event form, it is never shared with the route owner's team. The event is always saved with an empty list of recipients, including for event types that are meant to be shared. A zone manager's shared events should reach her sections, and a regional manager's should reach her zones. Today those people never see the events, so the sharing that the event type promises does not happen. New events of a type that requires sharing should reach the owner's team.

Today the add-event form loads its data through RecuperarDatosAgregarEventoUseCase. That use case looks up the plan, then the event types for the plan's role and the non-null alerts, and when editing it also loads the event. The presenter then calls crearEventoUseCase.crear with emptyList() as the recipients every time. Nothing on this path knows who the owner's team is, so a shared event has nowhere to go. The fix is to work out the team while the form loads, keep it in the presenter, and pass it to crear when the model says compartirObligatorio.

The team depends on the plan's role and its unit key. Those are already at hand inside the fromCallable where the plan is read, so computing it there avoids a second plan lookup. RddUseCase.llaveDelPlan(plan) gives the key. For the child units of that key I plan to ask FocosHabilidadesEnDashboardRepository: a zone manager's team is her sections, a regional manager's is her zones. I still need to check exactly what that repository returns for each level, and what other roles should get, probably an empty list. The Pair in the callable becomes a Triple, and Response gets an equipo field, so the new-event branch and the edit branch both pass the team along.

I could work the team out in the presenter or in CrearEventoUseCase instead. The presenter should not hold repository logic. Putting it in CrearEventoUseCase would mean loading the plan again at save time, even though this use case already has it. Loading it with the form keeps a single plan read. In the presenter, only the create branch changes: when editing, recipients stay as they are today. Whether an edit should re-share the event is a separate question, and I am leaving it alone.

Adding a constructor parameter to the Kotlin use case means its Dagger factory has to change too. The new provider goes between eventoRepositoryProvider and threadExecutorProvider in the field list, the constructor, create, get() and newRecuperarDatosAgregarEventoUseCase. The comment in get() says the provider order, the constructor's order and newRecuperarDatosAgregarEventoUseCase's order must stay the same, so the new argument sits in the same position in all three. The count in the class comment goes from four repositories to five, and the one in get() from six providers to seven. FocosHabilidadesEnDashboardRepository has to be bound in the graph so Dagger can supply it. I should confirm that binding exists in the module that provides the other rdd repositories. Other callers of the Response constructor, such as tests or fakes, need the extra argument.

Edge cases: if the team query fails inside the callable, the whole load fails through the observer, as a missing plan already does. That seems better than silently saving an unshared event. An empty team is fine, since crear then gets an empty list, just as today. If the user saves before cargar succeeds, equipo is still its initial emptyList(), but tipos would be empty too, so the existing type check probably stops the save first. I should confirm that.

Tests should check three things. For a zone-manager plan, Response.equipo holds the sections from the repository, and for a regional plan it holds the zones. Both branches, idEvento null and idEvento set, carry the team. In the presenter, a type with compartirObligatorio passes the loaded team to crear, a type without it passes an empty list, and editing never passes one.